The Box cloud adapter is built on a client library that offers no supported way to send its requests anywhere but Box's own hosts, so listing, uploading and downloading cannot be exercised against a test server on the local machine. The adapter should run on the official Box Java SDK and keep today's behaviour: list folder "0" filtered by extension, upload into that same folder, and download by remembered id. Tests need to be able to redirect both the API and upload endpoints to a local plain-HTTP server. This matters because the cloud code otherwise cannot be tested end to end.

Right now each operation in the Box adapter builds its own URL string from the client. listFiles concatenates `client.getBaseUrl()` with "folders/0/items/" and hands the result to a `BoxFolderIterator`. uploadFile formats `getUploadUrl()` plus "files/content", fills a `BoxUploadRequest` with parent_id "0", and parses the JSON response by hand, taking entry 0. It then builds a `BoxFileRef` Info that nobody keeps. downloadFile opens the output file, builds "files/%s/content", copies the body in 8192-byte chunks and rewraps any IOException as `BoxNetworkException`. It calls `disconnect` in a finally block but closes `fs` only after that block, so on an error the output stream stays open. Every URL step also swallows `MalformedURLException` and goes on with a null URL.

The underlying need is to point all of this at a server of my choosing in tests, and to stop owning request plumbing that a maintained SDK already does. The Box Java SDK's `BoxAPIConnection` has `setBaseURL` and `setBaseUploadURL`. `BoxFolder.getChildren()` pages through a folder, `BoxFolder.uploadFile` posts the content, and `BoxFile.download` streams into an OutputStream. I can drop the string formatting, the null-URL paths and the manual JSON parsing in one go.

I could have kept the hand-built URLs and added base-URL fields for the old client, but that keeps the fragile code around the very thing I want to test. Instead I'll keep two static settings, one for the API base and one for the upload base, both null by default so Box's own endpoints stay in effect. A single factory builds the connection from a token and applies them. The local test server speaks plain HTTP, and the SDK's OkHttp client probably allows only TLS connection specs. So the factory subclasses `BoxAPIConnection` and overrides `modifyHttpClientBuilder` to add `ConnectionSpec.CLEARTEXT` next to `MODERN_TLS`. It does this only when the base URL starts with "http:" and leaves the builder alone otherwise.

Several edge cases need attention. downloadFile still creates or truncates the output file before the id lookup, so a name missing from `fileIds` still leaves an empty file; the comment stays. `fs` now closes in a finally, which fixes the leak on error. The error type changes: read and write failures come back as the SDK's `BoxAPIException` rather than `BoxNetworkException`, so any caller catching the old type needs a look. Upload no longer reads the response entries itself, so an empty entries list is the SDK's concern. Listing keeps using folder "0", the same folder uploads go to, and stores `getName()`/`getID()` in `fileIds`.

The static `client` field changes type from `BoxClient` to `BoxAPIConnection`, so wherever sign-in assigns it has to call the new factory with the access token. The build needs the Box SDK and OkHttp dependencies. The Dropbox, OneDrive and WebDAV adapters are getting the same treatment, each with its own overridable base URL, and the settings should feel alike across them.

A test should start a local HTTP server and set both base URLs to it. It should then check four things. Listing asks for folder "0"'s items, returns only names with allowed extensions, and records their ids. An upload lands in folder "0" and shows up in the next listing. A download writes the served bytes and closes the file. Finally, the cleartext path really works against an "http:" base.